The activity that opens the app builds and loads an interstitial ad in five places: during setup and in both branches of the two navigation handlers. Each place declares a throwaway local named `adRequest1`, used exactly once, just to pass into `loadAd`. The name suggests there is a second request somewhere, which there isn't, and the repetition makes the handlers harder to read. The ad loading should read more directly while behaving exactly as it does now. Ads still load at the same moments, and navigation to the main and instructions screens stays the same.

Right now every spot in IndexActivity that prepares an interstitial does the same three steps. It creates a new InterstitialAd, sets the ad unit ID from the `interstitial_key` string resource, and then builds an AdRequest into a local called `adRequest1` before handing it to `interstitial.loadAd`. That local is never read again. It only exists to carry the built request one line further, and the same block is copied into the setup code and into both branches of each click handler, the ones that start MainActivity and the ones that start InstructionsActivity. The trailing "1" hints at some other request, but each block only ever builds one.

The smallest clean fix is to pass `new AdRequest.Builder().build()` straight into `loadAd` and drop the local. I could instead pull the create-configure-load sequence into a helper, since it repeats five times. But that changes the structure of the handlers and their control flow, and I only want a readability cleanup with zero behavioural risk. Inlining keeps every call in the same order: construct, set the unit ID, load, then build the Intent and call startActivity. Each `adRequest1` is scoped to its own block, so removing them can't affect anything else. Nothing else in the class appears to refer to that name, but I'll check that it compiles.

Nothing outside these blocks needs to change. Because behaviour is meant to be identical, the check is a regression one. Loading ads in setup and on each button path should still call `loadAd` exactly once with a freshly built request. Each path should still start the same activity it does now.